The history database and base activity classes are moving from Java to Kotlin. Code that reaches the preference helper through the history database has to keep compiling afterwards, and locally created HSK answers must still get fresh negative ids that count down.

Right now, when an HSK answer arrives with a negative id, this handler calls historyDatabase.getPreferenceHelper() twice. The first call reads the current HSK id, and the handler assigns that value minus one. The second call stores the new id so that the next local answer keeps counting down. After that it inserts into TABLE_NAME. Once HistoryDatabase is probably a Kotlin class exposing preferenceHelper as a property, this Kotlin caller can no longer call the getter by its JVM name. Kotlin requires property syntax for a Kotlin property, so the file stops compiling.

I only need to switch both calls to property access. I am not adding a wrapper method, because that would keep Java-style naming around for no benefit. The id arithmetic, the negative-id check and the insert all stay as they are. Other Kotlin callers of getPreferenceHelper() probably need the same edit, so I still have to search for them. A test should check two things. With a stored -3, a local answer should get -4, the stored value should become -4, and the next answer should get -5. An answer with a non-negative id should keep its id and leave the stored value untouched.